In FeatureReader, the geometry parsing code holds the dimension value in a local called `temp`. The name says nothing about what the variable holds, which makes the dimension check harder to read and maintain. Rename it to something descriptive, with behaviour left exactly as it is.

The method reads the token at index `count` (starting at 1) from `geometryTokens`, but only when `count` is below the list size. It stores that token in `temp`, which defaults to an empty string. The value is then compared exactly against "3" and "2" to set `dimension` and `delta`. The only job of `temp` is to carry the dimension token, but its name hides that. Anyone reading the comparisons has to look back up to see where it came from. I'll rename it to `dimensionToken`, which states its purpose and fits the comment just above, "Only the exact strings "2" and "3" are accepted as the dimension."

This is a pure rename, so the empty-string default, the `count++` post-increment and the exact `equals` checks all stay the same. Nothing else in this file changes. Because the variable is local, nothing outside the method can refer to it. I'd still check the rest of the method for any later use of `temp` so the rename is complete and it still compiles. No new test is needed. Existing tests that parse 2D and 3D geometries, and that cover the missing-token branch, should pass unchanged.